The splash presenter has been reworked around the app's router, with new constructor parameter names, but the auth feature factory still builds it the old way. That breaks the build for the splash screen. The factory should create the reworked presenter from the same feature dependencies.

Right now `splashPresenter` in `AuthFeatureFactory` builds a `SplashPresenter` from three dependencies: `feature.connectionManager`, `feature.settingsPreferences`, and `feature.screenNavigator` cast to `UIRouter`. The `view` argument is accepted but not passed, which matches the comment that the splash presenter is built without the view. The presenter class now has a new name, and its constructor takes `preferences` and `router` in place of `settingsPreferences` and `screenNavigator`. So the factory has to change too. I keep the same three sources and only retarget the class and the named arguments. Named arguments keep the connection manager, preferences and router from being mixed up. Keeping the old name as an alias would hide the rework rather than finish it.

`UIRouter` is a typealias for `MainNavigationController`, so the cast is still a runtime cast to that controller. If `screenNavigator` is some other navigator, it throws just as before. I am not changing that here. Other call sites of the old class still need a look. A test should check that the factory returns a controller wired to the feature's connection manager, preferences and router.